The single-method log-record interface is called `LogSink2`, a name with an unexplained numeric suffix that reads like a leftover duplicate. It should go by a plain, descriptive name everywhere it is implemented or referenced, so callers and implementers are not confused about which sink type to use.

The interface has one method, log(priority, timestamp, message, throwable). It is currently named `LogSink2`. CallbackAdapter2 keeps a public `listener` field of that type and takes one in both its public and private constructors. The private constructor also receives a TaskCompleter, whose task it hands to the BackgroundReporter super constructor. TimedTrace stores the same type, and SamplingLogger implements it. The "2" suffix carries no meaning, so I am renaming the interface to `LogSink` and moving its file to match. This is a pure rename, with no wrapper or alias left behind. Keeping both names would only preserve the confusion.

Every reference has to change in the same step, or the build breaks: the field and constructor parameter types in CallbackAdapter2, the same in TimedTrace, SamplingLogger's implements clause, and its @Override comment. Behaviour does not change. CallbackAdapter2 still assigns the sink and the completer the same way. I still need to search the project for any other users, including reflective or string-based ones that the compiler would not catch. No new test is needed beyond the build passing and the existing tests still running.